The lookup helpers for stored hidden items have misleading names. getStoredItemsByHolder takes a "storeKey", and getStoredItemsByIds takes "ids". Both actually filter on the item's HI_TYPE column. Callers such as the getHiddenItems bridge method pass a "folderId", so anyone reading the code may assume these return a folder's or holder's contents. The helpers, their DAO queries and their callers should be named for what they really filter on.

Today getStoredItemsByHolder(context, storeKey) calls the DAO's getByState. Its query is "SELECT * FROM hideititem WHERE HI_TYPE = ? ORDER BY _ID ASC", and a comment has to warn that it filters on HI_TYPE, not STATE. getStoredItemsByIds(context, ids) calls getByUris, which matches HI_TYPE against a list and never filters on the URI column. Neither name says "type", which is the only thing actually filtered. The DataModule bridge makes it worse by calling its argument folderId. I'll rename these to getStoredItemsByType and getStoredItemsByTypes, with parameters hiType and hiTypes, and the DAO methods to getByType and getByTypes. I'm renaming rather than adding new type-based helpers next to the old ones, because keeping both would leave the misleading names in use. The query behaviour stays as it is.

What has to move with it: the HideItItemDao interface and its implementation, the two DataModule callers, and the doc comments. getHiddenItems's parameter becomes type; since that is the JS-facing argument, its callers probably need a look. While I'm at it, I'll tidy a few similar misnamings: getTagsByHolder queries `KEY`, so it becomes getTagsByKey. In scanMediaFile, messageToSave is really a MIME type. The edge cases stay the same: a null type binds NULL and matches nothing, and an empty list gives "in ()" and an empty result. A test should check that items are returned by HI_TYPE in ascending _ID order, and that a null type and an empty list both return empty.